Delayed main-thread work is scheduled through several in-house helpers, MainThreadHelper in app.download3 and ThreadUtil in app.download, spread across fragments, activities and services. This means duplicate behaviour to keep in sync. Every such delayed post should go through the utility library's ThreadUtils instead, with the same delays.

In this fragment, the avatar-frame Lottie setup runs through MainThreadHelper.postDelayed with a 200 ms delay. The existing comment says the runnable reads personalMember when it runs, not when it is posted. Other call sites do the same kind of thing: a connectivity check deferred 500 ms in DownloadService, a dialog dismiss and toast 300 ms after the account list refreshes, and a ThreadUtil.runDelayed call in RoomVisitorsFragment. I'm replacing each with ThreadUtils.runOnUiThreadDelayed from the blankj utilcode library. I'm not routing them all through one of the in-house helpers, because the library is the common dependency and the old helpers can then be retired.

The swap only works if runOnUiThreadDelayed also posts to the main looper, keeps the millisecond delay, and defers the work in the same way. If it does, the personalMember read still happens at run time, so the race the comment describes is unchanged. This move neither fixes nor adds to it. I still need to check whether MainThreadHelper has other callers before deleting it. A test should confirm the frame view is updated on the main thread after roughly 200 ms.